On the checkout screen, the "顺手买" (add-on purchase) list misbehaves once the order detail has been refreshed. After the first refresh, tapping a tick, opening the attribute picker, or confirming from the goods detail popup acts on the first order snapshot, so selections and spec choices go to stale data. When the server rejects a selection, the loading dialog can stay on screen and the list is not re-synced. Also, when no installment entry matches, the price display crashes. Taps should always act on the latest order, failures should clear the spinner and refresh, and prices should still show.

Today the order-detail callback builds the HandyAdapter only once, when handyAdapter is null. Later refreshes only swap the adapter's list, as the existing comment says. The item click listener is a lambda that captures the local orderDetail from that first call. So after any refresh, showAttrDialog, selectedGift and the GoodsDetailsPopup constructor all still read supervalue_goods from the first snapshot. Positions and goods_id / select_spec_id_str can then disagree with what the user sees.

I could rebuild the adapter or reattach the listener on every refresh. That would break the deliberate "create once, swap list" design and could reset scroll or flicker. A simpler fix is to keep the latest snapshot in a field, handyOrderDetail, assign it on every detail callback before the null check, and have the listener and the popup's inner OnClickListener read that field. Because they read it when clicked, they always see the newest snapshot. The popup callback runs later than the tap that opens it, so it reads the field at confirm time. That is what I want, as long as the list has not shrunk in between. A position past the end of a shorter list still needs a look.

In checkHandySuccess, only the "ok" path calls getOrderDetail, and nothing dismisses the loadingDialog that the tick or confirm tap showed. On a non-ok status the spinner probably stays up, and the tick state is left as the user toggled it locally. I'll dismiss the dialog on failure and call getOrderDetail in both cases, so the list is re-synced from the server. On the ok path I'm assuming the detail callback dismisses the dialog. That is worth confirming.

In the installment price block, tokioInfo stays null when no entry in the list matches, and then tokioInfo.tokio throws a NullPointerException. In that case I'll fall back to setting tv_order_price to the plain price and leave tv_hana_price untouched. Tests should check four things. After a refresh that changes supervalue_goods, tapping ivCheck sends the new goods to selectedGift. A failed check dismisses the loading dialog and triggers a detail reload. A success still reloads. A missing installment match shows the plain price without crashing.